The driver's profile screen starts its own Volley network threads for each load or save instead of using the app's shared request queue, so threads pile up as the screen is revisited. Also, when a stale token is rejected and the driver has already left the profile screen, the sign-out to login should still happen. Profile requests should reuse the app's queue and outcomes must not be lost.

Today the profile fragment's requests probably each build a fresh queue, and each queue spins up its own NetworkDispatcher threads. Opening the profile and saving an update therefore leaves extra dispatchers running. The responses are probably also tied to the fragment's view or lifecycle, so an answer that arrives after the driver has switched screens can be dropped, and the stale-token sign-out never fires. Other screens seem to have the same issues: campaigns listing twice on a recreated view, change password not signing out after navigation, and unreachable-server errors not being reported. So the fix belongs with the shared queue and with handlers that don't depend on the fragment still being shown, not with per-screen queues.

In the profile test I want to count the live NetworkDispatcher threads after main is opened but before the profile is, because the main screen's own requests legitimately create the shared queue. After loading, editing and saving, the count has to be unchanged. For the stale token, I reset ShadowToast and use pickAtOnce to go to profile and then immediately to change password, with executePendingTransactions, before any response can land. Then assertSignedOutToLogin must still pass. That pins down that the rejection is handled from outside the screen that made the request.